The edge-fade code in ShadowPainter passes raw hex literals such as 0xFF000000 and 0x0 as gradient colours. A reader has to decode each one to see that the gradients run from opaque black to fully transparent, and it is easy to misread 0x0 as "no colour" rather than transparent black. I want these colours written as the platform's named colour values so the fade logic reads plainly. This is a readability cleanup only. Rendering must not change: the same edges fade over the same distances, and the base shader still leaves the bitmap untouched.

ShadowPainter builds a chain of ComposeShaders over a BitmapShader. The chain starts with a zero-length, fully transparent LinearGradient as its base layer. For each positive edge inset (left, top, right, bottom), it then composes another LinearGradient under PorterDuff.Mode.DST_OUT. Each inset is capped at halfWidth or halfHeight. Every edge gradient goes from 0xFF000000 at the edge to 0x0 at the inset distance. Because DST_OUT erases where the source is opaque, the image is removed at the edge and kept at the inner end of the fade. The colours are passed as bare int literals.

Nothing is functionally wrong here. The problem is that the meaning lives in the hex. 0xFF000000 is opaque black and 0x0 is transparent black. The surrounding comments talk about opaque and transparent, but the code never says those words. android.graphics.Color.BLACK and Color.TRANSPARENT are exactly those two values, so swapping them in makes the code match the comments without changing a bit of the ints passed to LinearGradient. I'll import android.graphics.Color and replace the literals in all five gradient constructions: the base shader and the four edges.

I considered a couple of alternatives. One is private static constants in this class, such as a fade-start and fade-end colour. That adds names that only restate what the platform constants already say. Another is Color.argb(255, 0, 0, 0) calls, which are more verbose and computed at runtime for no benefit. The platform constants are the most direct fit. This also matches the related cleanup elsewhere in the project. There, Context.MODE_PRIVATE replaces the literal 0 passed to getSharedPreferences, and Menu.NONE replaces the literal zeros passed to menu.add, which is the same swap of magic numbers for named framework constants.

Edge cases come down to value equality. Color.TRANSPARENT is 0, the same as 0x0. Color.BLACK is 0xFF000000, the same int the code already uses. So the zero-length base gradient still contributes nothing under DST_OUT. The right and bottom gradients still run from the far edge inward, because only the colour arguments change and the coordinates stay as they are. The inset caps and the if guards are untouched. Nothing else in the class has to change.

A test should pin down that output is identical. A useful one paints a bitmap with nonzero insets on each edge, then checks three things: pixels at each outer edge are fully erased, pixels at and beyond each inset distance are unchanged, and zero insets leave the bitmap intact. Running it before and after the change should give matching results. A quick assertion that Color.BLACK equals 0xFF000000 and Color.TRANSPARENT equals 0 would also document the equivalence.